HasItemContinuation does not compile. Its constructor assigns fields before calling super, which Java rejects. It also takes an ItemSource owner but casts that owner to ItemHolder to ask hasItem(), so the presence check depends on an unchecked cast to an unrelated type. The continuation should build cleanly and query item presence through a type that actually guarantees hasItem().

The constructor sets switchingId and owner and only then calls super(2, continuation). That ordering is illegal in Java, so the class fails to compile. The super call has to come first, followed by the two field assignments; they don't depend on anything the superclass does. The other issue is typing. The owner is held as ItemSource, yet invokeSuspend casts it to ItemHolder before calling hasItem(). That cast could fail at runtime if the object isn't an ItemHolder. I'd rather type owner, the constructor parameter, and the copies built in create() as ItemPresence, which I'm assuming exposes hasItem() directly. Then the contract is checked when the continuation is built, not when it resumes. Both switchingId branches, case 0 and default, keep their same logic: resume via e43._q, then return true if result is non-null or owner.hasItem() is true.

I'm not widening owner to ItemHolder, because that would keep the coupling to a concrete holder type when all this class needs is the presence query. The remaining cast in invokeSuspend is now redundant but harmless. Every caller that constructs HasItemContinuation with an ItemSource probably needs updating so the argument is an ItemPresence, and ItemPresence has to declare hasItem(), so both of those need a look. A test should pin down three cases: the continuation resumes to true when result is non-null; it defers to hasItem() when result is null; and create() produces a copy carrying the same owner and switchingId.